Every union screen has its own copy of the same help-button and close-button listeners, and some screens also carry their own one-off listener classes. In the "no union joined" screen this means private help, close, join-request and union-map listeners that do the same job as those on the other union screens. These should use the shared listeners instead, so there is less duplicated code to keep in step.

In UnionNoJoinActivity the help button uses UnionNoJoinHelpListener and the close button uses UnionNoJoinCloseListener. The join-request dialog's send button uses JoinRequestSendListener, and the union map button uses UnionMapClickListener. The sibling union screens (treasure, exchange, resource, donate, withdraw, reinforce) are all moving to a shared HelpClickListener4 that takes the activity and a help string id, and to a shared CloseClickListener3 that takes the activity. I'll follow that here: HelpClickListener4(this, R.string.unionNoJoinHelp) for help and CloseClickListener3(this) for close. The join-request send goes to UnionJoinApplyClickListener and the map button goes to MapListener. One parameterised help listener beats a class per screen, because only the string changes.

I still need to check that R.string.unionNoJoinHelp exists and holds the same text the old help listener showed. I also need to check that CloseClickListener3 finishes the activity the same way, and that UnionJoinApplyClickListener and MapListener accept this activity and read unionNameInput and the dialog as the old ones did. JoinRequestDismissListener and applyJoinListener stay as they are. Once nothing references the old listener classes, they can go. A test should click each button and confirm the right help text, the close behaviour, the join request and the map navigation.